On the project list, when loading a page fails, the page counter has already moved forward. The next load or retry therefore skips a page, and its projects never appear. A failed request should leave paging where it was, so the same page is asked for again.

In ProjectFragmentViewModel, the method that fetches projects fills the request map with "name" and "pid" and bumps page before calling model.getProjectList. The existing comment even says that a failed request still moves on to the next page. In onFail the code only shows a toast and posts a MessageEvent(false, "getnetdatafinish"). The counter is never rolled back, so after a network error the following call asks for page+1, and the failed page's items go missing from the list.

Moving the increment into the success path would also work. However, the request map probably reads page before the call, and the early increment may be relied on elsewhere. The smallest fix is to decrement page in onFail and update the comment to match. Edge cases: two overlapping requests could still interleave, and refresh logic that resets page needs a look. A test should show that a failure followed by a retry requests the same page number.